The plugin's data.getThirdUid should give "0" whenever the anchor info lookup fails. That already covers a server error code and an HTTP error. It should also cover a response body that isn't JSON, and the test should check that case.

Today the getThirdUid test checks three cases against the /anchor/info endpoint. With code 0 it expects the server's mpuid. With code 1 it expects "0". With an empty body and a 500 status it expects "0" as well. The test doesn't cover a 200 response whose body can't be parsed, such as plain text like "oops". Parsing there could fail differently from the other error paths, so I want it pinned down. The plugin-side handling probably needs a look to make sure a parse failure falls back to "0" and doesn't throw.

I'll extend the existing test instead of writing a new one. It already has the server setup and the request check. After the 500 case I'll make the server answer "oops" and assert that js("getThirdUid") still returns "0". The final check, that the last request contains type=5, stays at the end, so it now covers this last call too. The doc comment should name the non-JSON case.